On the member info screen, the balance figure just shows the amount and does nothing when tapped. To see the money details, the user has to go somewhere else. Tapping the balance should open the screen that shows the user's money, so the number is a direct way into that detail.

MemberInfoFragment already implements View.OnClickListener. initView looks up many views and registers the fragment as their listener, for example setting. It also looks up my_money_value, but it never registers a listener on it, so taps on the balance do nothing. The onClick switch routes each view id to an activity, such as mywallet to MyWalletActivity. The fix is to fit into that same pattern. I will register the fragment on my_money_value and add a case for R.id.my_money_value that starts MyMoneyActivity, which means importing it from the user activity package. I'm keeping it in the shared switch rather than using an anonymous listener, because the rest of the fragment is written that way.

The new case has to end with its own break. Otherwise it would fall through into the student_recharge branch. MyMoneyActivity probably needs to be declared in the manifest, and I should check that. For a test, I'd tap the balance and check that an intent for MyMoneyActivity fires. I'd also tap mywallet and check that it still opens only MyWalletActivity.